Many workflow activities have a method called getItems() that loads no items. It only builds the title bar, and one class even carries a comment apologising for the name. The name misleads readers about what onCreate does and in what order. The method should have a name that says what it actually does.

In WorkflowApplyChooseActivity, onCreate calls getItems() right after setContentView. The method's body calls TitleBar.create with R.string.apply_workflow and a click listener, and stores the result in titleBar. Nothing is fetched or loaded. The same misnamed method appears in eleven sibling activities. One of them, SelectRadioItemActivity, has a doc comment saying that despite its name it builds the title bar and does not load items. Another relies on ordering comments such as "readIntent must run before getItems", which read oddly given what the method really does. I want to rename it to setupTitleBar everywhere instead of adding more explanatory comments.

The rename is only safe if every declaration and call site moves together. If one is missed, the code either fails to compile or is left with a method nobody calls. Each class declares its own protected getItems. BaseWorkflowListActivity and BaseWorkflowActivity probably do not declare it, but I still need to check them and any subclasses that override it. I also have to update comments that mention the old name, such as the Javadoc in SelectContactActivity. The call order in onCreate stays exactly as it is. Behaviour does not change, so the check is that the project compiles and each screen still shows its title bar.